The video URL callbacks across the app each use different method names for success and failure, and the URL cache is written through a method name that doesn't match how other callers read and write it. One shared listener contract and one cache vocabulary are needed so every screen's URL fetch is handled consistently.

This VideoUrlCallback in the play screen implements VideoUrlListener through onVideoUrlLoaded and onVideoUrlError. On success it shows a toast if the result is null. Otherwise it stores the URL in VideoUrlCache through save, hands the URL to videoDetailInfo and videoViewManager, and then resumes from a saved progress. Other implementers use onVideoUrlResult, onUrlResult or onSuccess for the same event, and another caller reads the cache through getUrl. Because of that, one listener interface and one cache class can't serve all of them. I'm settling on a single VideoUrlListener with onResult and onError, and a VideoUrlCache with get and put.

Here that means renaming the two overrides and switching save to put. The null check, the toasts, the logging and the progress handling stay exactly as they are. The other callback classes, VideoListController2's anonymous listener and VideoListController's getUrl call all have to move at the same time, or something will probably fail to compile. A test should show that onResult stores the vid and URL so that get returns the URL, and that onError still shows the toast.